The pick'em results refresh handler is hard to read and maintain. It is written against Paging types and fields with unclear short names (c0, k1, d.a, c.a, adapter.d()), so nobody can tell which load states drive the pull-to-refresh spinner or the empty state. It should read in terms of the real Paging load-state API, with the same spinner and empty-state rules.

Today PickemRefreshHandler is a Function1 over c0. It sets the spinner from whether either loadStates.d.a or loadStates.d.b is k1.b. It marks the epoxy controller empty when it is not refreshing, loadStates.c.a is true, and adapter.d() is empty. Nothing in those names says what they mean. I read them, probably correctly, as CombinedLoadStates, LoadState.Loading, the source refresh and prepend states, the append end-of-pagination flag, and the adapter's current items. I want the handler to say exactly that, typed as Function1<CombinedLoadStates, Unit>.

The spinner rule stays "source refresh or source prepend is LoadState.Loading". The empty check uses the combined append state's endOfPaginationReached, and tests itemCount == 0 instead of taking a snapshot list and checking isEmpty. The fragment's binding appears to be nullable now, so I dereference it with !!. That assumes this callback only runs while the view exists, and the fragment's observer lifetime needs a look. Sibling observers and actions are getting typed generics too, so those files change alongside this one. A test should pin down three things. Refresh-loading and prepend-loading each turn the spinner on. The spinner clears when neither is loading. isEmpty is set only when not refreshing, append has reached the end, and there are zero items.